The shared counter that decides when a finished game shows an interstitial ad lives in a field called K1_2.b. That name says nothing, so anyone reading the game-end code has to dig to learn what it counts. It should have a descriptive name across every game, the ad callback and the tests, with no change in behaviour.

K1_2.b counts games finished since the last interstitial. In ContarDibujosTask, when ads aren't removed, the end of a game checks whether the count is at least 2. If it is, showInterstitial runs. If not, the count goes up by one. Nothing in this class lowers it. Starting from 0, the third finished game shows the ad. The same check-or-increment pattern is repeated in the Sudoku path, the memory, puzzle, pyramid, triangle and secret runnables, and SudokuActivity. MainActivity and the ad's on-show callback reset it to 0. The cryptic name hides all of this.

I'll rename the field to gamesSinceInterstitial rather than adding a wrapper method. That keeps every call site a plain field access and changes no logic, so the threshold of 2 and the resets stay exactly as they are. All readers and writers must change together, including the log line in BaseGameActivity, the comment here, and ServicesTest. The test should still show 0, then 2 after two exits, then 0 after the third exit shows the ad. The other K1_2 fields, such as c, probably need the same treatment later.